The settings screen for the menstruation reminder has local variables and parameters with names that say nothing about what they hold. The toolbar title view is called tvNoData. The reminder time label is called findViewById, which shadows the method of the same name. The reminder text setter takes a parameter named string, and the options picker helper takes a bare i. This makes the screen hard to read and easy to misedit. The names should say what each one is, and behaviour should stay exactly as it is now.

In the view setup, the toolbar title view is fetched into a local named tvNoData and then given the physiological_menstruation_setting string. It has nothing to do with an empty state. A few lines later, the tv_time_remindertime view is stored in a local literally named findViewById. Its text is set to the menstruation bean's endTime and it gets the ReminderTimeClickListener. Right after that, the code calls findViewById<ThemeTextView> again for tv_time_remindertime2. That call still resolves to the method because the local value cannot be invoked, but the shadowing is confusing and fragile. I'll name these toolbarTitle and reminderTimeView.

setReminderTimeText(string) only stores the value into reminderTimeText. Calling the parameter text reads better. Because it is a Kotlin function, a Kotlin caller that uses a named argument would break. I should search for callers passing string = before renaming, though it is probably called positionally. The same applies to showOptionsPicker, where i becomes type. It is a @JvmStatic extension in the companion object, so Java callers are unaffected by parameter names. Inside, the value is passed straight to OptionsSelectListener, so type describes the picker kind it selects. I'm guessing that meaning from how it is used, and the listener's own parameter name is worth checking to keep them consistent.

This is a rename only, so nothing observable should change. The existing behaviour to pin down is that the title text, the reminder time label showing endTime, and both click listeners are still wired. A compile plus a quick manual check of the screen covers it.